The saveTextPosition method names its native position parameter nativeFirstPos, which breaks from the firstForeignPos naming used right beside it. This makes the signature harder to read and the two positions easier to confuse. The parameters should follow one consistent naming pattern, with no change in behaviour.

saveTextPosition takes firstForeignPos, then nativeFirstPos, then foreignOffset and nativeOffset. It writes them into a ContentValues for the texts_pos2 row, putting nativeFirstPos under the "native_first_pos" column. The data flow is correct. Only the parameter name reads inconsistently: the foreign one leads with "first" and the native one leads with "native", so a reader scanning the argument list can mix them up. I am renaming the parameter to firstNativePos to mirror firstForeignPos.

A Java parameter name is not part of the call contract, so callers and argument order need no change. The column key "native_first_pos" stays as it is because it is a database column name, and renaming it would mean a schema change. The only other place to update is the values2.put call that uses the parameter. No new test is needed. An existing round trip that saves a position and reads it back should still pass unchanged.